The view-binding classes look up and cast their views through utility calls named only `b`, `a` and `c`, so nobody can tell what each call does. The drafts menu view holder binding should read clearly, using descriptive lookup names the way the other binding classes do.

Right now `DraftsMenuAdapter$ViewHolder_ViewBinding` fills `tvClassifyName`, `imgIcon`, `tvClassifyContent` and `btnSelected` through `Utils.b(source, id, description, type)`. The arguments show that `b` finds a required view and casts it to the given class, but the name says none of that. Other binding classes already call `Utils.findRequiredView`, and the same cleanup is going through them. I'll switch these four calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are, so the error text for a missing view stays the same.

I'm not adding a local helper or wrapper. The sibling bindings use the shared `Utils` names directly, and matching them keeps everything consistent. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and whether any remaining callers of the short names exist before those could go. A test should inflate the item layout, bind it, and assert that each field is non-null and of the right type. It should also check that a layout missing one id fails with a message naming the field.